In the media screen, opening the photos tab and then going back to the videos tab loses the video tab's selection state. After selecting items, which shows the "select all" title and the remove button, a quick look at photos and back brings the toolbar back with the default "downloaded" title, and the remove button may be missing. The user can no longer delete what they selected without selecting it again. Showing the action toolbar again should bring back the remove icon, the select icon and the title exactly as they were before it was hidden.

Today `showActionToolbar(isShow)` decides the remove icon's state by reading `binding.ivRemoveToolbarMedia.visibility == View.VISIBLE`. Hiding always makes the icon GONE, so when the videos tab shows the toolbar again it reads GONE and keeps it GONE. The remove button is lost after any hide and show. The select icon and the title go through `showIconSelect` and `setTile`. These probably do more than set a view: `previousIvSelectVisible` is likely written by `showIconSelect`, and `setTile` may save the title that `mViewModel.titleTabVideo` supplies. If so, hiding with `showIconSelect(false)` and `setTile(getString(R.string.downloaded))` overwrites the very state that showing is meant to restore. That fits the "downloaded" title appearing after a look at photos. I'll confirm both helpers before relying on this.

The fix is to keep the remembered state apart from what the views show at the moment. I'll add a `previousIvRemoveVisible` field, set it inside `showIconRemove`, and have `showActionToolbar` restore from it. Inside `showActionToolbar` I'll set the select and remove views directly with `visibleOrGone`, so hiding does not reset the remembered values. For the title, hiding writes "downloaded" straight to `tvTitleToolbarMedia`. Showing still goes through `setTile` with `titleTabVideo` or the fallback. Reading the view's visibility, as now, can't work, because hiding is exactly what clears it. Once nothing reads it, the `View` import can go.

A separate issue is in `initView`. The pre-draw listener is added with `viewTreeObserver.addOnPreDrawListener` and always returns true, so it is never removed. It calls `startPostponedEnterTransition()` on every frame for as long as the view exists. `OneShotPreDrawListener.add(binding.root)` runs it once and then removes itself. The transition still starts on the first pre-draw, and when nothing was postponed (a restored state) the single call should be harmless.

Edge cases to note: hiding must still clear the remove icon, the select icon and the private folder icon, and show "downloaded". Any direct caller of `showIconRemove(false)`, such as after a delete, must clear the remembered flag so a later show doesn't bring the button back. The instrumented test should select all in videos, tap `tvPhotoMedia` then `tvVideoMedia`, and assert that the title is still `select_all`. Then it should tap `ivRemoveToolbarMedia`, which only works if the button came back, confirm, and check that the folder is empty.